The views and holders in the me module reach their layouts, view IDs and colours through MeResource wrapper accessors, not through the module's generated R class. That indirection makes the code harder to follow and out of step with standard Android practice. Every such lookup should use com.talrabex.biz.me.R directly, with inflation and binding working as before.

Right now DownloadingEntranceView imports com.talrabex.biz.me.MeResource. It inflates MeResource.LayoutRes.me_download_view_downloading_entrance with attachToRoot true, and it finds the Lottie and title views through MeResource.IdRes entries. The setting item views, the library holders and ProfileTagViewFactory use the same pattern, and SettingCenterButtonView also goes through MeResource.ColorRes for common_bg and common_red. The resource names already match what R generates (layout, id and color entries with the same identifiers), so I can make a straight swap to R.layout, R.id and R.color while keeping every name as it is. I considered keeping MeResource as a thin alias, but that keeps the extra layer for no benefit. Going direct is simpler.

The main risk is that common_bg and common_red have to resolve through com.talrabex.biz.me.R, which probably depends on them being merged from a dependency. That needs a check. Every other MeResource reference in the module has to move in the same pass. After that, MeResource itself may be unused, and I need to look at whether it should go. A build plus a smoke check that each view inflates and finds its children would cover this.